The Google Play product-details test only checks the low-level GooglePlaySdk call and formats prices itself inside the test. It never checks what game code actually gets back through the public proxy layer. The test should go through that public entry point instead, after initialising it with privacy already agreed. It should assert the JSON string handed to the caller for one-time products and for subscriptions, so that a regression in that serialised shape is caught.

Right now productDetailsOfEachTypeWithFormattedPrices calls GooglePlaySdk.getInstance().getSkuDetails directly for INAPP and then SUBS with the ids gem_100, vip_month and unknown. For each ProductDetails it reaches into either the subscription offer's first pricing phase or the one-time offer details to build a "code id price" string. So the test duplicates price-extraction logic that MyKlProxy probably already has. It never exercises the conversion the game relies on, so a bug in that conversion would pass unnoticed. I want the test to go through MyKlProxy: create it, call init with the activity and a no-op callback, then call proxy.getSkuDetails(ids, type, callback) and record code plus the skus string it passes back.

MyKlProxy probably refuses to do anything until privacy consent is recorded. Because of that, I first write "privacy_agreed" = "1" into the "beldelin_sdk" prefs via BeldelinUtil.savePrefs, so init is not blocked by a dialog. The waitFor conditions stay as they are: one answer after INAPP, two after SUBS. Each callback now yields a single entry per type holding a JSON array, instead of one entry per product. The unknown id must still be dropped, so each array should contain exactly one object keyed "order" and "price". The test should pin down those exact strings, including the "$0.99" and "$4.99" formatting. The ProductDetails import goes away and the MyKlProxy import comes in.